When the camera permission is denied and the user is sent to the app's system settings to grant it, coming back to the QR scanning screen leaves the camera off. The scanner should notice the newly granted permission and start previewing and scanning immediately. If the permission is still missing, it should ask again.

The activity already uses REQUEST_PERMISSION_SETTING, probably when it opens the app's settings page after a permanent denial. Nothing handles the return from that screen, though, so the activity resumes with no preview and the user has to leave and come back. I'll override onActivityResult, call super, and act only on REQUEST_PERMISSION_SETTING. I check the permission again with ActivityCompat.checkSelfPermission rather than trusting the resultCode, because the settings screen doesn't report whether anything changed.

If CAMERA_PERMISSION is granted, I call QrReader.startPreview() and then QrReader.scan(). I still need to confirm that the surface is ready at that point and that onResume doesn't also start the preview, which would start it twice. If the permission is still missing, I ask again with REQUEST_CAMERA_PERMISSION_CODE so the existing permission-result path handles it. That path could send the user straight back to settings, so that loop needs a look.

A test should cover two returns from settings. When the permission has been granted, the preview and scan start. When it hasn't, a new permission request goes out.